The splash screen checks for connectivity by calling getNetworkInfo with the bare numbers 0 and 1. It also gates the runtime-permission check on a bare SDK level of 23. Nobody reading the code can tell which network types or which Android release these numbers mean without looking them up. That makes the sync and pending-download logic harder to review and easy to get wrong when it is edited. These numbers should be written in a self-describing form, and the behaviour must not change at all.

The splash activity tests connectivity in three places with the same expression. Two of them sit on the sync path: if getlast_synced() is empty it calls getFramesByPackage(), and otherwise it takes a different branch. The third decides whether to look up pending downloaded frames and sticker categories through framesDbHelper. Each time, it asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), null-checks both, and compares each state with NetworkInfo.State.CONNECTED. The static hasPermissions helper only walks the permission list and calls ActivityCompat.checkSelfPermission when Build.VERSION.SDK_INT >= 23.

The code works. The problem is only readability. 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and 23 is Build.VERSION_CODES.M, but the code states none of that. Anyone maintaining this has to know, or look up, that network type 0 is mobile and that level 23 is when runtime permissions arrived. The same idea runs through the other files being tidied at the same time. In the global helper class, status-bar code compares against Build.VERSION_CODES.LOLLIPOP in place of 21, and a fully qualified android.content.res.Configuration becomes the short name. In the frames activity, getSystemService takes LAYOUT_INFLATER_SERVICE directly, and the MediaStore reference is shortened.

I am going to swap in the named constants and leave every condition exactly as it is. The code does suggest a bigger option: move to getActiveNetworkInfo or NetworkCapabilities and fold the three copies into one helper. That would change behaviour. It could report other transports such as ethernet or VPN as connected, and it has its own API-level concerns. It is a separate decision, not part of a tidy-up. The three copies also differ slightly in context, so I leave them in place. For the same reason I keep the null checks and the repeated getNetworkInfo calls. The >= comparison in hasPermissions stays; only the literal becomes Build.VERSION_CODES.M.

TYPE_MOBILE and TYPE_WIFI are compile-time constants equal to 0 and 1, and VERSION_CODES.M is 23. The compiled comparisons are therefore identical, and no edge case changes. Devices with no mobile radio still return null from getNetworkInfo(TYPE_MOBILE), and the existing null check still catches it. If deprecation warnings exist they are already there, since the same deprecated overload is being called. The file already imports ConnectivityManager and Build, so I probably need no new imports, though I should confirm the compile.

Since behaviour is unchanged there is nothing new for a test to expose. If I add anything, it should pin down what already happens. The sync branch should run when either the mobile or the Wi-Fi NetworkInfo reports CONNECTED. Neither branch should run when both are null or disconnected. hasPermissions should return false on API M and above when any permission is denied.